The forgot-password test in UserRegisterLoginActivityTest repeats, step by step, the whole "get code, pass the captcha, enter the SMS code and a new password, save" sequence that UserLoginInfoEditActivityTest already performs on the same screen. Both copies must be kept in step whenever the screen or the captcha bridge changes. The test should reuse the password-change test's flow instead of keeping its own copy.

Right now the reset test opens 忘记密码, finds the ActivityUserLoginInfoEditBinding and fills in the phone. Then it clicks titleText, idles the looper and looks up SmsCaptchaDialogFragment by its canonical-name tag. It calls verifyPassed on the lantarixApp JsBridge and waits for the view model's counting flag. After that it reads server.lastSmsCode(phone), types the code and the password reset777, waits for saveText to be enabled and clicks it. UserLoginInfoEditActivityTest does the same steps for its own phone and password. The reset flow is the same activity with the same binding, so this is plain duplication.

I'll move that sequence into a package-private static helper in UserLoginInfoEditActivityTest, submitWithSmsCode(activity, binding, phone, password). Both tests then call it. The helper can't depend on that test's own server field, so it reads the code through AccountTestSupport.server().lastSmsCode(phone). That field and its StandInServer import can go. Each test still does its own waiting afterwards: the reset test waits for reset::isFinishing, and the edit test waits for the session to log out. The helper should end right after clicking save. It waits for the captcha fragment to appear instead of only idling the looper, which is probably sturdier. In the reset test I'll also reword the comment to say an SMS code sets the new password. Both tests must still prove the new password works by logging in with it.